In the branch reform question list screen, the field that holds the problem's "Data" rows has a name that suggests attachments ("annex"). It actually holds the progress entries that fill the list and that an item click reads from. The misleading name makes the screen harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today the private field annexJsonArray is set to a fresh JSONArray and then immediately replaced by problemObject.optJSONArray("Data"). That array goes to listItemAdapter.setJsonArroy. The item-click handler later indexes it by position to build the intent for BranchReformQuestionAddActivity. Nothing in this screen involves attachments, so "annex" is probably a leftover from copying another screen. I am renaming it to progressJsonArray, since the rows are progress records under the problem. I am not inventing a wrapper or holder type; a plain rename is enough. The same cleanup renames requestAllAnnexSource1 to requestAllAnnexSourceUnView in the conference photo activity.

The field is private, so its declaration, the two assignments, the adapter call and the getJSONObject(position) lookup are all the uses I need to touch. None of the existing logic changes, including the throwaway empty array and the null result when "Data" is missing. A check should confirm that the list still fills from "Data". It should also confirm that tapping a row still opens the add screen with that row's data, and that an out-of-range position still ends in the caught JSONException.